The videos screen has three problems. When the system recreates it, for example after a configuration change or process death, it cannot be rebuilt because it only takes a counter as a constructor argument. Running a search stops the list from reacting to later data updates. After "unselect all", videos that were picked one by one stay in the selection list. I want the screen to survive recreation, to keep updating after a search, and to have an empty selection after unselect-all.

Today `listJob` holds the job returned by `lifecycleScope.launch` around `videosVM.data.collectLatest`. That is the whole collector. Whatever later cancels `listJob` to show a search, probably through `replacing`, cancels the collector too, so new emissions of `videosVM.data` never reach the adapter again. I keep that launch anonymous. Inside the `collectLatest` block I set `listJob` to `currentCoroutineContext().job`, which is the job handling only the latest emission. A search then replaces just the presenting of that emission, and the next emission starts a fresh block that takes over `listJob`. `collectLatest` already cancels the previous block on each new value, so nothing piles up.

For recreation I add a no-argument constructor that passes a do-nothing `Count`. In `onAttach` I set `count` from the host context. This assumes every host activity implements `Count`; probably that is `FileManger`, but it still needs a check, because otherwise the cast throws. `newInstance` keeps working as before.

In the unselect-all branch, the totals and `deleteAllSelectedData` are updated, but `videoTempList` keeps the individually picked entries, so I clear it there. The same three fixes apply to the music, photos, contacts and apps fragments. A test should recreate the hosting activity with this fragment attached, run a search and then push a new data emission and check that the list still updates, and check that `videoTempList` is empty after unselect-all.